The live view screen's lifecycle and control helpers are private to their file, so nothing else in the module can reach them. These cover pause/stop handling, toggling chrome and fullscreen, the talk press/release flow with its permission request, and building the quality dialog. Because they are private, they can't be unit tested directly or reused by code elsewhere in the module, and their behaviour can only be checked through the whole composable. We want these helpers reachable from within the module, with no change to what they do.

The file holds several top-level helpers that the live view composable calls. handleViewPaused ends talk, cancels the chrome and preview timers, then either pauses a live preview for later resume or fully stops one that never went live. handleViewStopped marks the view stopped and schedules the stop, tagging onStop as the source. Alongside them are toggleChrome, toggleFullscreen, requestTalkPermissionAndStart, releaseTalk, createDialogComposeView and buildQualityDialog. All are private, so the only path to their logic is through the full screen with a MainActivity, the view model and Compose state wired up.

The smallest fix is to widen each of these from private to internal. That keeps them out of the module's public API while letting code in the same module, probably tests or a refactored screen in another file, call them directly. I could move them into a class or object, or mark them with a visible-for-testing annotation. But the signatures already take their MutableState holders, scope and controllers as parameters, so they are close to pure functions and are easy to call as they are. Only the visibility changes. Parameters and bodies stay the same.

No other file changes with this one, so any new callers are still to be written. They will need to live in the same module, since internal does not cross module boundaries. Tests should pin down the branches that matter. handleViewPaused should pause a preview that went live and stop one that never did, and it should clear the talk state. releaseTalk should reset the talk-active state and call onTalkUp. toggleFullscreen and toggleChrome should flip their state holders as expected. requestTalkPermissionAndStart should not start talk until permission is granted, and it should track the pending-permission state.